The request callbacks name the response-body parameter of their success and failure methods str or arg0, which tells a reader nothing. In LoadPageCallback, onSuccess should call the body result, matching the other callbacks, so the handlers are easier to read and compare. Behaviour must not change.

In LoadPageCallback.onSuccess the server body arrives as str. The method checks that it is not empty, reads its status through gsonUtils.getStatus, and on status 0 parses getMsg into a CumulativeInfo. It stores that in activity.info, sends 10001 through handlerHolder and returns. The name str says nothing about what the value is, and sibling callbacks use str or arg0 inconsistently. So I am renaming the parameter to result here and in those callbacks, with ex, cex and isOnCallback for the error and cancel parameters. That matches the usual naming of Callback.CommonCallback.

This is a pure rename. I keep the emptiness check, the status comparison with 0, the order of assigning info and then sending 10001, and the early return. Every use of the old name in the method body has to change together, or it will not compile. Nothing should be observable, so there is nothing new for a test to pin. At most, an existing test could confirm that a status-0 body still fills info and sends 10001.